When navigateBack is called twice in a row, for example to close two screens, only one back step happens because the two requests get merged. Every call should produce its own back navigation. Calls from any thread must still work, and delivery must still happen on the main thread.

Today navigateBack calls navigation.postValue(NavigationCommand.Back). The existing comment says this allows calls from any thread. The catch is that postValue only stores the pending value and schedules one dispatch. If a second postValue arrives before that dispatch runs, it overwrites the pending value, so observers see NavigationCommand.Back once. Calling setValue directly would keep every command, but it throws when called off the main thread.

I'll post a runnable to Handler(Looper.getMainLooper()) and set navigation.value inside it. Each call then gets its own main-thread dispatch, and any-thread calls still work. The command also stays asynchronous even when the caller is already on the main thread, which keeps the current timing. openScreen and the other senders probably have the same merging issue and need a look. A test should call navigateBack twice, drain the main looper, and check that the observer receives two Back commands.